The help screen's terms-of-service view shows the wrong thing. It displays the bundled tos page's file path as text, not the page itself. Users who open the terms from help should see the actual terms. The help screen's close button should also be reachable from the rest of the controller after the layout is linked, so the screen can be handled like the others.

In the terms-of-service path, HelpViewController asks the main NSBundle for the path of "tos" with the html format. It then sets htmlStr to new String(filePath). That only copies the path string, so loadHTMLStringBaseURL renders the path as the page body, not the file's markup. If the bundle is missing, filePath is null and new String(null) throws. The fix is to read the file's content. FileUtilPal already deals with bundled resources, so I'll call readBundledFileType(file, fmt) rather than write file I/O here. I keep the path lookup for now, though it no longer feeds htmlStr. Whether readBundledFileType returns null or empty when the file is missing, and how loadHTMLStringBaseURL takes that, still needs a look.

In linkOutlets I assign helpViewControllerButton001 to the closeButton field, so other code that expects the outlet doesn't see null. A Robolectric test through GameDriver should open the terms and assert that the web view gets the tos markup, not a path. It should also check that tapping close dismisses the help screen.